The music detail screen gets every address it talks to from the shared `Apis` constants class. That covers the detail fetch, the like toggle, comment publishing, the comment list, the related collection list and the share link. We want this screen to stop depending on that class and to carry its own endpoint addresses, while the other screens that use it are moved off it at the same time. Users should see no difference. Every request must still reach the same path with the same parameters, and the share dialog must still get a working link.

Right now `MusicDetailActivity` imports `com.hello.music.net.Apis` for six values. `music_music_detail` feeds the GET in `initMusicDetailData`. `music_music_like` is the POST sent when the like button toggles, with `status` set to "2" on one branch. `music_comment_publish` posts `music_id` and the edit text's content. `music_comment_list` and `music_collection_list` are the two GETs keyed by `music_id`. `share_url` is the fourth argument to `ShareDialog.share`. This screen uses nothing else from `Apis`.

What's needed is for the screen to stop reaching into that shared class. Several other screens are being moved off `Apis` in the same pass: the collection list, the collection detail, the home and normal fragments, search and the ranking items. So once every caller is gone, this file's import must not be the one left behind. The simplest way that keeps behaviour fixed is to write each full address as a string literal at its call site, then drop the import.

I could add a small per-screen set of constants or a local base string that gets concatenated, and the repeated prefix makes that tempting. I'm not doing it. That would just rebuild a smaller `Apis` inside the activity. Putting the literal right in the `NetworkManager.INSTANCE.get` or `post` call keeps each request readable on its own, and matches how the other screens in this pass are written. The `OnRequestCallBack` bodies stay untouched. That includes the null check on `musicDetailEntity` before sharing, the early returns for a screen that has already been left, and the local bump of the comment count.

The main risk is getting a path wrong, because a literal can't be checked against anything. I'll copy each address exactly as the constant resolved it. That means the double slash between the base and `/api/client/...`, which the old joining produced, stays as is. The server probably accepts it, and "tidying" it here would be a separate behaviour change. The share link is a different kind of value: an H5 page address, not an API path, so it gets its own literal. I also need to keep each method matched to its verb: detail, comment list and collection list are GETs, while like and publish are POSTs. The bases used by the other screens in this pass still need a look to be sure each one is the one it should be.

Other than this file, the other callers of `Apis` have to be switched too, or the class can't be removed. Any leftover reference, including one in code I'm not touching here, would still compile against `Apis` for now. Whether the class itself can go afterwards needs a search across the project. The unused imports elsewhere, like `UserHelper` and `DataBase`, stay as they are.

A test should pin the request each action sends. Opening the detail should produce one GET to the music detail path with `id`. Liking should POST to the like path with the chosen `status`. Publishing should POST `music_id` and `content` to the comment publish path. After a detail response, the comment list and collection list GETs should carry `music_id`. The share dialog should receive the H5 link. A fake `NetworkManager`, or an interceptor that records URLs, would catch any typo in the literals.